The selfie "create profile" bottom sheet fragment is hard to read and out of step with its sibling fragments. It imports types under misleading names (KProperty from a "channels" package, Navigator, BottomSheetDialog and ViewBindingProperty from opaque packages) and reaches into objects through cryptic members such as `k().J = true`, `k().C(3)` and `profileState.e(...)`. The sibling fragments are moving to the real Kotlin, AndroidX, Material and view-binding-delegate APIs, and this one should match. Behaviour must not change: the sheet still opens fully expanded without a collapsed step, and the profile is still observed.

Right now the fragment builds its `MainViewModel` lazily through `BundleFactory.createViewModelLazy`, using `ViewModelLookup` instances so the state is shared with other screens. It gets a navigation handle from `CursorHelper.findNavController(this)` and stores it in a field typed as `r9.Navigator`. The binding comes from a `ViewBindingProperty` delegate, and `getBinding()` reads it with `PROPERTIES[0]`. In `onViewCreated` it styles the button, sets a click listener and observes `profileState` through an unnamed method `e`. In `onCreateDialog` it casts to a `BottomSheetDialog` and sets a field `J` and calls `C(3)` on whatever `k()` returns.

The trouble is not what the code does but how it says it. A reader cannot tell that `k()` is the sheet's behaviour, that `J` is the skip-collapsed flag, or that `C` sets the state. The local comment is the only hint that 3 means expanded. The import names also point at the wrong places: `KProperty` is not a channels type, and what `findNavController` returns is a lazy holder, not a navigator. The related fragments (`SelfieActionBottomSheetFragment`, `ProfileQrBottomSheetFragment`, `SelfieFragment`) are getting the same treatment, so the shared pieces need matching names: `BundleFactory.viewModelLazy` and `MainViewModel.getProfile()`.

I'll make the imports point at the real packages: `kotlin.reflect.KProperty`, `kotlin.Lazy`, Material's `BottomSheetDialog` and kirich1409's `ViewBindingProperty`. The `navigator` field becomes a `kotlin.Lazy`, since that is what the lookup hands back. In `onCreateDialog` I'll call `getBehavior().setSkipCollapsed(true)` and `getBehavior().setState(3)`, the same way `ProfileQrBottomSheetFragment` does it. I'll keep the literal 3 and its comment and not switch to a constant, so this screen and the QR sheet read alike. The observer moves to `getProfile().observe(...)`, which keeps the same lifecycle owner and the same `ObserverWrapper(26, CaseLambda(14, this))`.

I'll rename the property array to `delegatedProperties` to match the sibling fragment, and update the one reader in `getBinding()`. Its element type ends up as `ia.f_2`, and it is unclear what that name means. I should check that it really is the `KProperty` type the binding delegate's `getValue` expects. If it is, the `kotlin.reflect.KProperty` import may be unused here, which I need to look at too. Call order must not change. The view model lookup arguments (4, 18, 5) stay the same, and so do the click listener index 19 and the binder `SelfieProfileBinder.INSTANCE`.

Things to watch: the other files have to change at the same time. The `BundleFactory` method rename, the `getProfile()` accessor on `MainViewModel` and the `Hilt_` base class all need to agree, or this file won't compile. `SelfieFragment` now observes `getProfile()` as well, so I should confirm it expects the same emission type as the `CaseLambda` here. The `navigator` field is public, so any outside reader that expected a `Navigator` needs checking.

For tests, I want the created dialog's behaviour to report skip-collapsed as true and the expanded state right after `onCreateDialog`. I want a profile emission from the shared `MainViewModel` to reach this fragment's handler while the view lifecycle is active. And `getBinding()` should return the bound `FragmentSelfieCreateProfileBottomSheetBinding` between `onViewCreated` and view destruction. A click on the button should still reach the same handler as before.